When the monitor group list comes back with an entry missing a required field, the app only prints the error. No result is published and the refresh indicator stays on for good. Also, when the server answers with a successful HTTP status but reports a failure in the payload, the server's message is lost. Users should always get a failure state with a readable message, and refreshing should always end.

Today handleMonitorGroupsResponse parses the entries inside a try. If getString or getInt throws on a missing key, control jumps to the catch, which only prints localizedMessage. Nothing reaches monitorGroupsResponseState, and the step that sets isMonitorGroupRefreshing back to false is skipped, so the screen keeps spinning. There is a second problem in the branch where the response is successful but the payload marks a failure. That branch reads response.errorBody(), which is probably null for a successful response. getErrorMessage then gets null instead of the server's text. The body already read in that scope is the right source, so I pass it instead. The monitor types failure helper has the same gap, and I give it a fallback to the body there too.

In the catch I emit a FAILURE built from getErrorMessage(null, ...), which probably yields the generic message. Then I clear the refresh flag. I use explicit code rather than a finally block, so the flag still drops only after a state has been emitted. One thing to check is whether anything after a SUCCESS emit can throw, since that would now emit a FAILURE over it. Catching Exception also catches cancellation, which is worth a look. Tests should cover an entry with a missing key, expecting FAILURE and the flag set to false. They should also cover a 2xx response carrying a failure payload, expecting the payload's message.